In TankDebris, the two MediaPlayer fields are called sound and sound2. From those names you cannot tell which one holds the tank explosion and which holds the debris clatter, so the class is harder to read and maintain. They should have names that say what each one plays.

TankDebris keeps two MediaPlayer references. The field sound is assigned in the setup code, which picks a random entry from boomSounds and plays it through Sound.playSound. The field sound2 is assigned later, during particle updates, from a random entry in debrisSounds. Both names are generic, and sound2 gives no hint that it is tied to the debris effect. So anyone reading the class has to trace each assignment to learn which player is which. The fix is a plain rename: boomSound for the explosion player and debrisSound for the debris player. Those names match the boomSounds and debrisSounds arrays they draw from. I'm keeping the two separate fields instead of merging them into one or an array, because the debris player gets reassigned during updates and should not overwrite the boom player's reference.

Both fields are private, so the rename should only touch this class. It is still worth a quick search for any other reference to sound or sound2 here. Behaviour does not change, so no new test is needed. A build that compiles cleanly is the main check.